Clicking a file in a top-level message (no threadId) of subType 4 or 6 is gated by the navigation component's message helper, which asks whether the message can be opened. The gate should instead ask whether this message's files can be opened, so the file action handler decides.

In the non-preview branch, after computing fileId, the handler checks whether messageItem.threadId is empty and subType is 4 or 6. If so, it calls getNavigationComponent().getMessageHelper().canOpenMessage(activity, messageItem) and returns OnClickFileResult.NO_HANDLE when that fails. That question is about opening the message as a whole. It is not about opening the files attached to it. It also ties the decision to whatever helper the navigation component returns, not to this handler or its subclasses.

I will route the gate through the handler's own canOpenMessageFiles(activity, messageItem), which probably already exists in the class hierarchy. Whoever owns the file-opening flow can then define the rule, possibly still delegating to the message helper by default. The threadId and subType conditions, the NO_HANDLE return, and the preview path stay as they are. I will update the comment to say "message files'" check. I still need to confirm that every concrete subclass gives canOpenMessageFiles sensible behaviour. A test should confirm two things: a top-level subType 4 or 6 message returns NO_HANDLE when the file check fails, and threaded messages or other subTypes skip the check.